The Discover card models and the recycler-view building blocks live inside the discover package, yet other features such as home need them too. They should move to a shared home package so both features use one copy. The Discover adapter and the other callers must keep compiling and behaving as they do now.

The adapter binds Discover cards to rows. It repeats the card list by position arithmetic in infinite mode. It imports DiscoverCard and LifecycleRecyclerAdapter from the discover packages. Those types are moving under com.fendebex.home: the model goes to home.repository.model and the recycler helpers go to home.ui.custom.recyclerview. So this file only needs its two imports repointed. DiscoverAsHomeDataSource, OnDiscoverItemClickListener and R stay in discover. I am not adding typealiases in the old packages, because keeping both paths would let callers drift. Moving the types cleanly and fixing every import is simpler.

Other places need the same treatment. That covers the view models, the data sources, the view holders, the listener and the utils, and also DiscoverWearableCardType, Playable and PlayableItemsRecyclerView. DiscoverFragment also has to follow the moved SubscriptionCardViewModel, whose API now reads priceFlow and getUserType(). A successful build plus the existing adapter tests should confirm that nothing changed in behavior.